Activities across the app import the same helpers — the debounced click listener, ActivityUtils, ToastUtils and others — from many different kit packages. We want a single shared source for these helpers so that every screen uses one consistent implementation and the scattered kit copies can go away.

This activity imports DebouncedClickListener from core.kii.base.click, and ActivityUtils and ToastUtils from core.kii.base.util. Sibling activities get the same names from other kit packages, such as core.common.kit, shared.common.kit, com.toolkit.core and app.common.kit. The result is several parallel copies of the same utilities. I am pointing this file at com.dordenia.common.utils for ActivityUtils and ToastUtils, which is the package its KiiBaseActivity base already sits next to, and at listener for DebouncedClickListener. I am changing only the import lines. The rest of the file should keep working as long as the new classes expose the same members.

That last point needs care. In QaActivity the shared DebouncedClickListener's callback is onDebouncedClick rather than click. Any anonymous DebouncedClickListener in this file probably needs its override renamed too, and I still need to check that. I also need to confirm that the ActivityUtils and ToastUtils methods used here exist under the same signatures in com.dordenia.common.utils. A build is the main test: it should compile, and tapping a debounced control should still fire exactly once.